When a DBaaS request template does not define COMMON_DOMAIN_NAME, setup of the request model can fail or skip later initialization. Refreshing the target list can also throw on an empty component list and leave the provisioning context in place. Missing domain variables should be tolerated, empty component lists handled, and the provisioning context always cleared.

Right now, in the block that sets m_renderWorkload, the model calls setDomainName(getDPValue("COMMON_DOMAIN_NAME")) without checking that the variable exists. If it is missing, I expect a ProcedureVariableNotFoundException that drops into the catch and skips whatever would follow. I'll guard the lookup with checkIfVariableIsPresent, the same helper used for optional variables elsewhere. Then a template without a domain just leaves the domain name unset and keeps the rest of the setup.

In updateTargetList, setProvisionContext is called before the component checks, but removeProvisionContext sits in a finally tied to a try deep inside the null checks. So when comps is null, or the first component is null, the context is set and never removed. It probably leaks to later calls on the same connection or user. Also, comps.get(0) on an empty list throws before any cleanup. I'll move the try to cover everything right after setProvisionContext, with the finally at the outer level so cleanup happens on every path. I'll also add an isEmpty check beside the null check. The profile, URN and dump-list logic inside stays as it is.

Tests should cover a template without COMMON_DOMAIN_NAME that still initializes without error, and updateTargetList with null, empty and populated lists, checking each time that the provisioning context is removed.